The operating center home screen cannot bind its views. Its view binding looks up several view ids (the top-five name, new-store, bound-device and top-content rows, the two tab underline views, the "check more" button and the Umpay placeholder) under names that do not match the fragment's layout, so binding fails and the screen cannot open. The binding should find every view by the id the layout actually uses. The "check more" button should have exactly one click binding. Field types, click behaviour and unbind cleanup stay as they are.

Right now `OperatingCenterHomeFragment_ViewBinding` resolves its fields by id: `R.id.topName1`–`topName5`, `new_store1`–`new_store5`, `bindDevice1`–`bindDevice5`, `topContentL`…`topContentR5`, `teamLine`, `salesmanLine`, `checkMoreTop` and `placeholder_umpay`. Every field lookup uses `findRequiredView` or `findRequiredViewAsType`. So any id that is missing from the layout, or that points at a view of the wrong type, makes binding fail before the fragment is usable. "Check more" is also odd. The `checkMoreTop` field is bound through `R.id.checkMoreTop` with its own debouncing listener, while `R.id.checkMore` separately sits in the `onClickIds` array that the generic click loop walks.

The cause is drift between the binding and the layout, not between the fields and the fragment. The field names (`topName1`, `newStore1`, `checkMoreTop`, `placeholderUmpay` and so on) and their types stay exactly as they are, and so do the error strings that quote them. Only the resource ids need to change. The layout names these views `top_name_1`…`top_name_5` and `new_store_1`…`new_store_5`. The bound-device rows are `bind_device1`…`bind_device5`, the content rows are `top_content_l`, `top_content_l2`… and `top_content_r`…`top_content_r5`, the underlines are `team_line` and `salesman_line`, the placeholder is `placeholderUmpay`, and the button is `checkMore`. I still need to check each of these against the layout entry by entry, because the conventions are inconsistent. Some put an underscore before the digit and others do not, and the placeholder is camelCase while its neighbours are snake_case.

I considered renaming the layout ids instead, or normalising everything to one convention. I'm not doing that. Other bindings are being aligned in the opposite direction at the same time. `TeamTop2Activity` moves to `noDataLin`, `teamLine` and `toDay`, and `AgentChartFragment` moves to `tranAmountTitle` and `dayNum`. `HomeFragment` uses `top_name1` without the inner underscore. So there is no single project-wide scheme to follow. Each binding has to match its own layout exactly, and other resources can probably still reference the current layout ids. Changing only the binding keeps the blast radius to this file.

The "check more" button needs care. Once the `checkMoreTop` field is bound to `R.id.checkMore`, leaving `R.id.checkMore` in `onClickIds` would bind the same view twice. The loop would overwrite the field's listener and keep a second reference in `onClickViews`. I'll drop it from the array, so the button is handled once, through `checkMoreTopView`, and cleared once in unbind. The other entries in that array, including the raw integer ones, I leave in place and in order.

Some things deliberately do not change. `teamLine` and `salesmanLine` remain plain `View` lookups with no cast, as the comment above them says. `refreshLayout` stays a `SmartRefreshLayout` on `R.id.refreshLayout`. `placeholderUmpay` stays field-only with no listener. The `unbind()` method probably needs no edit, since the fields and saved view holders keep their names, but I should confirm that `checkMoreTopView` is still nulled there. I should also confirm that no other code looks up the old ids directly, for example a `findViewById` inside the fragment.

A test should inflate the fragment's layout and run the binding. It should assert that construction does not throw and that every renamed field is non-null and of the declared type. It should click the "check more" view and assert that `onClick` reaches the fragment exactly once. Finally, it should call `unbind()` and check that the fields are cleared and the click listeners are removed, including the one on `checkMoreTopView`.